ParameterSeekBinding and the other data-binding classes for our inspection layouts cannot be inflated on their own. Callers have to know each layout's resource id and go through DataBindingUtil by hand. Each binding should offer the usual one-call way to inflate its layout and get back a typed binding.

Right now ParameterSeekBinding is an abstract ViewDataBinding. It has its constructor, fields such as maxText, and the abstract setParameterComponents, but no static entry point. So anyone who wants the seek view has to look up layout_inspection_sound themselves and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with in.droom.eco.R.layout.layout_inspection_sound and DataBindingUtil.getDefaultComponent(). The concrete class still comes from the app's DataBinderMapperImpl. I'm not writing a concrete subclass or calling a constructor directly, because the mapper already picks the implementation, and a hand-built one would skip its binding setup.

The same helper goes on the sibling bindings, such as ObdBinding, ParameterSpinnerBinding and SpinnerFormBinding, each one pointing at its own layout. Callers that inflate by hand can probably switch over, but that still needs a look. A test should inflate with attachToRoot both true and false and check that the result is a non-null ParameterSeekBinding for that layout. That only works if the mapper really does register layout_inspection_sound for this class.